The GifAnimationListener error handlers no longer compile. They end by referencing SellaVel.sentryInterface, and that accessor is no longer the way to reach SellaVel. The listener has to build against the current SellaVel API again. Its error reporting must keep working as it does today.

In GifAnimationListener there are four catch blocks, each reporting a failure such as "AnimationStart error" with codes "-1" through "-4". Each block reports the error and then ends with a bare SellaVel.sentryInterface expression. That property reference no longer lines up with how SellaVel is accessed, so I'm moving all four to SellaVel.getInstance(). This matches the rename pattern elsewhere, for example record becoming recordEvent in the download flow and putExtraInfo in the diff perf monitor. It's the minimal fix. I'm not touching the reporting calls or the error codes.

The trailing expression's value is discarded. That makes me suspect it exists only to force SellaVel to initialize, or it may be a leftover. Its real purpose is unclear, so I keep its position and side-effect shape rather than deleting it. A compile of this module is the main check. A test should make each of the four callbacks throw and confirm the handler still reports the right code without crashing.